Authentication state is read through several differently shaped holder accessors across the app: Companion, instance, INSTANCE, a Firebase provider, AuthHolder. In AccountData, token refresh and reconnect should go through the one Torrolix pass-auth entry point. That way every screen sees the same session and token.

Right now AccountData reaches auth through PassAuthHolder.Companion.getPassAuth() in two places. One is the reconnect path, which calls forceRetrieveToken(), authenticates with the token on the io scheduler and routes the result to onReconnectSuccess or onReconnectError. The other is the resume path: after cancelTimers() it clears isBackground and calls refreshToken() when shouldRefreshToken() is true. Elsewhere the same concept is spelled as PassAuthHolder.instance, PassAuthHolder.INSTANCE, PassAuthHolder.firebaseAuthProvider and AuthHolder.Companion. That mix makes it unclear which object owns the session, so I am moving every caller onto TorrolixPassAuthHolder.INSTANCE.getTorrolixPassAuth().

I keep the calls identical. The same methods are invoked, only the receiver changes. I am not adding a wrapper in AccountData, because the point is one shared accessor. The other callers switch in the same sweep: login, the password and account settings, TicketPreferences, AppUtils and the phone screen. A test should pin down that shouldRefreshToken() true on resume triggers refreshToken(), and that a forceRetrieveToken() failure still reaches onReconnectError.